Indicator classes in CVS.indicators still import chart types, price-function classes and ObjectListView from older package locations. Those types now have new homes, so the imports need updating for the file to compile. The file should build against the new package layout, the same way the sibling indicator and oscillator sources do.

Right now this indicator imports AbstractChart, IndicatorGroup and SeriesAccessor from CVS.client.chart. It takes the price functions (BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage, TypicalPrice) from CVS.client.chart.prices and ObjectListView from CVS.util. Those classes are being consolidated into CVS.chart, CVS.candle.pattern and CVS.collections, and the other indicator and oscillator files are being pointed at the same targets. I repoint just these imports and keep the class names, so the body needs no changes. Using wildcard imports or type aliases would hide which package each type really comes from and would not match the sibling files.

BaseIndicator and SimpleMovingAverage stay under CVS.client.chart for now. I leave them alone, but I still need to confirm those packages exist after the move. PropertyFactory and the java.awt and java.util imports are unchanged. No behaviour changes here, so the check that matters is that the module compiles and that the existing indicator tests still produce the same values.